In Podcast14629 the field holding the task that the cache-loaded broadcast starts is called playlistLoadTask. That task refreshes the cache, not the playlist, so the name misleads. It should have a name that says it tracks the cache load. The sibling Podcast14644 screen should get the same name so the two read alike.

Right now Podcast14629 keeps a CacheRefreshTask3 in a package-visible field named playlistLoadTask. Its doc says it is started by the cache LOADED broadcast and cancelled in onStop. The AudioCacheServiceReceiver for this activity cancels any running instance and starts a new one only when the loaded file is "Podcast14629_cache.dat". The onStop path cancels the task and sets the field to null. Nothing loads a playlist there, so the name points readers the wrong way. I'll rename the field to cacheLoadTask and leave its type and the cancel/null logic as they are.

The field is reached from outside the class, so the receiver must be updated at the same time or it won't compile. Anything else that touches the field probably needs a check too. Podcast14644 has the same pattern. I'm renaming its field as well, and its PlaylistLoadTask2 class, to CacheSyncTask14644, so the two screens match. This is a pure rename, so a build plus the existing behaviour are enough to check. The task should still start on the matching cache file, restart if one is running, and be cancelled in onStop.